The ad creation wizard stops at the year step: pressing Next after picking a build year should open the mileage step, and that step does not work today. What is wanted is the full mileage step. If the chosen year is one of the two newest in the year list, the car starts as "zero_km". Choosing "used" shows the mileage field, and Next is refused with the mileage error until a mileage is typed. The typed value is stored without thousands separators. A label under the field shows the number grouped with commas, followed by "کیلومتر". Without this, sellers cannot get past the mileage step.

MileageStatusObserver is a single callback with two behaviours, chosen by `variant`. Variant 0 reacts to the TemporaryAd draft. Any other variant reacts to the typed mileage text. On the draft side, when a `yearId` is set and the view model's `items` list is non-empty, it takes the first two entries, collects their ids and selects "zero_km" if the chosen year is among them. It then shows the mileage layout only for "used" (8 for GONE, 0 for VISIBLE) and hides the label when the mileage is blank. It writes the mileage back into the input only when the on-screen text, with commas stripped, differs. For "used" it formats the number into the label, and a NumberFormatException hides the label instead of throwing.

The logic is fine, but everything it leans on is wrong for the wizard the fragment now lives in. The class implements an interface called `c92` and returns `yj6.a` as its unit value. The helpers are `kj0.w0`, `lj0.R`, `l73.c`, `s36.o0` and `z36.Z`, and the formatting goes through `CoroutineLauncher.formatNumber`. These names are unclear. The fragment is moving to `kotlin.Lazy`, `AdCreationViewModel` and `ViewBindings`. The observer should meet that code on the same terms, so it should be a `Function1` and return `Unit.INSTANCE`. A more important point is that it casts the year list entries to `DisplayableItem` and reads `.id`. In this wizard the year list probably holds the lookup table's `BuildYear` rows, newest first, so that cast would fail on the first draft update after a year is picked.

I'll swap each helper for its direct counterpart: `CollectionsKt.take`, `Intrinsics.areEqual`, `StringsKt.isBlank` and plain `String.replace(",", "")`. I'll keep the control flow as it is. I'll read each year as `BuildYear.getId()` and turn it into a String with `String.valueOf`, because the draft's `yearId` is a String such as "1". Comparing a number to a String would never match. The pre-sized `ArrayList` built from the collection-size helper isn't worth keeping, so a plain `ArrayList` will do. For the label I'll use `String.format(Locale.US, "%,d", …)` rather than write a new helper. Pinning `Locale.US` matters because a Persian device locale could give other digits or separators. The comma-stripping check and the mileage watcher both assume a comma is the grouping character.

On edge cases: a list with fewer than two years still works, since `take` simply returns what there is. A null or empty list skips the zero-km check, as it does today. A mileage that does not fit in a long, or is not a whole number, still lands in the catch and hides the label. A blank mileage for "used" hides the label, and the validity check further down still needs `mileage2` to be non-null and not blank.

Other pieces have to line up. The fragment switches its imports and types to `AdCreationViewModel`, `LazyKt.lazy` and `ViewBindings`. `MileageBindings` and `StatusClickListener` need to exist for the layout and the three status buttons, and the view model needs `selectStatus`. `TextWatcherAdapter` needs a form that takes an EditText and a callback, so the typed text reaches the view model with commas stripped. I still need to check how the view model validates the step and which snackbar string it raises.

The test should continue the brand step flow past the year. After Next, the destination is the mileage fragment, the draft's `mileageStatus` is "zero_km" and the step is valid. Tapping "used" makes the input layout visible. Next then shows the `ad_creation_error_mileage` snackbar. Typing "85000" leaves the draft as "used" with mileage "85000", and the step becomes valid.